The tree scene calls libGDX through short, meaningless member names such as Gdx.b.a(), stage.d(), shader.c(...) and lifecycle methods named a(), b() and e(), along with class paths like com.badlogic.gdx.f.a.e. These do not match the public libGDX API, so the class does not build against the real library, and its gesture and lifecycle hooks cannot be told apart. The scene should use libGDX's real API names throughout, with create, resize, render, dispose and the gesture callbacks under their proper names. Its behavior should stay exactly as it is now.

Today the class implements ApplicationListener and GestureDetector.GestureListener, but every override other than pause() and most library calls use a letter name. The lifecycle is a(), a(int, int), b(), c(), d() and e(). The gesture callbacks are a(float, float, int, int), a(float, float, float, float), a(float, float, int), b(float, float), a(float, float), b(float, float, int, int), c(float, float, int, int) and a(Vector2, Vector2, Vector2, Vector2). The fields use package paths that do not exist in libGDX's scene2d packages. Against the real library none of these overrides resolve, and a reader cannot tell which method is render and which is resize without reconstructing the meaning from each body.

I want to rename each call to the real libGDX member without changing any logic. The bodies give the clues. The one that clears the screen and draws the mesh is render(). The one that sets glViewport and handles settingsChanged is resize(int, int). The one that loads sounds and builds the stage is create(), and the one that disposes the video is dispose(). Gdx.b is graphics (getWidth, getHeight, getDeltaTime), Gdx.g is gl, Gdx.c is audio, Gdx.e is files, and Gdx.d is input. The stage, group, shader, pool, Array and particle calls map the same way: clear, unfocusAll, addActor, clearActions, setSize, setPosition, getX and getWidth, begin, end, setUniformMatrix, setUniformf, getUniformLocation, obtain, free, isComplete, and the size field. The comments that mention a() and b() need the same renaming so they still point at the right methods.

I keep the hand-written structure rather than restructuring anything, because the aim is an exact behavioral match. I need to be careful with overloads that share a signature shape. a(float, float) and b(float, float) both take two floats, and from how GestureListener lines up, b is zoom and a is longPress. The four-float a(...) that spawns particles is pan, the three-argument a(...) that starts the scroll action is fling, and the four-argument int a(...) that plays sounds is touchDown. The two empty void c() and d() overrides do not correspond to anything this class still needs once pinch is named, and the listener needs a void pinchStop(), so I replace those with pinchStop. That interface detail is worth checking against the libGDX version the project uses.

Other spots need real names too. ShaderProgram.a becomes the static pedantic flag. Interpolation.q in the fling animation has to be the specific curve it stands for, which I take to be pow2Out. The nested Actions.a calls become sequence, moveTo and run. The Feature enum on ShaderBuilder probably moves to ShaderFeature alongside that class. ScreenState.setGrid, Viewport and ScalingViewport use the same letter-named Gdx and Vector2 accessors and have to be converted together, or the project still won't link. Other helpers probably need the same treatment and still need a look.

Edge cases are mostly about preserving order and guards. create() still returns early unless the package name length is 23. pause() and dispose() still check video for null. In render(), u_mat4 and u_light are set only under the same conditions that loadSettings uses to add the shader features. resetScene still runs before layoutScene, so ripple, rippleSize and the shader exist when they are used. None of that logic changes, so the renaming must not reorder statements.

For testing, the first check is that the class compiles against stock libGDX, with every @Override resolving. Beyond that, a test should confirm that the lifecycle really runs, with create building the stage and render drawing each frame. It should also check that a tap plays the selected sound, that a fling moves rootGroup by ScreenState.columns with the eased move, and that particles are freed once their effects complete.